When the VPN switches to a different transport in response to a transport event, anyone who subscribed to the switchable transport stops hearing about the connection. Their listeners stay attached to the transport that was active when they subscribed. Later disconnects, errors, byte counts and messages from the newly selected transport never reach them, while the old one keeps reporting. Listeners should follow the switch, hearing only the currently selected transport, so the app keeps tracking connection state across switches.

Today SwitchableTransport.addListener hands the listener only to activeTransport, as its comment says, and removeListener likewise only touches the active one. selectTransport just replaces activeTransport, either from transportsByName or by creating one, and does nothing about subscribers. After onTransportEvent switches from hydra to openvpn_tcp, a listener registered earlier is still on hydra. I'd rather not re-register from each call site, because the switch is internal. The class already extends Transport, which probably holds its own listener collection, so I'll also call super.addListener and super.removeListener to keep the set here. Then selectTransport can remember the previous transport and, for each listener, remove it from previous and add it to the new activeTransport. I have to null-check both, because selectTransport deliberately clears the selection when lookup and creation fail. A listener added while nothing is active must still be kept so it reaches the next selection.

The test in SdkPartsTest should register a listener whose onDisconnected records transport.activeTransport. Then it switches to openvpn_tcp, fires a disconnect on it, switches to hydra, fires a disconnect on the old tcp transport again, and fires one on the new active transport. Exactly tcp and then hydra should be heard. That pins down both halves: listeners move to the new transport, and they are detached from the old one.